EmbedPlayer builds its WebView inline inside the AndroidView factory: transparent background, fullscreen chrome client, ad-blocking client, the settings block, loading the route URL and storing the instance. WebViewLambda already tears that WebView down when the player closes, so creation and teardown live in two places. Player WebView creation should go through the same shared WebViewLambda path. Behaviour must not change: same clients, settings, user agent tweaks and URL load, and the instance still ends up in the shared reference so it is destroyed on close. A standalone builder for the player WebView, taking its inputs explicitly, should also be available.

Right now the AndroidView factory in EmbedPlayer constructs a WebView by hand. It sets a zero background colour, installs fullscreenHandler as webChromeClient and AdBlockWebViewClient as webViewClient. It enables JavaScript, DOM storage and database and leaves cache mode at LOAD_DEFAULT. It turns on wide viewport and overview mode, allows zoom with hidden controls, and lets media play without a gesture. It strips "; wv" and "Version/4.0 " from the user agent, blocks pop-ups and multiple windows, and hides the scroll bars. Last, it calls loadUrl(route.url) and assigns itself to a local `webView` delegated from webViewRef. That ref is shared with WebViewLambda kind 3, which destroys the WebView when the player closes.

So the lifecycle of one object is split: WebViewLambda owns teardown, while creation sits in a large inline block. I want creation to go through WebViewLambda as well, as kind 4, constructed with fullscreenHandler, route and webViewRef. Then the thing that builds the WebView and the thing that destroys it share the same reference and the same dispatch point. The factory shrinks to invoking that lambda with the context and casting the result to WebView.

I could keep the inline factory and only move teardown around, or pull the body into a plain helper called directly. But teardown already goes through WebViewLambda with the shared ref, so adding kind 4 beside kind 3 is the smallest step and matches what is already there. Before relying on it, I need to confirm that WebViewLambda has a kind 4 branch taking these constructor arguments. That branch must do everything the inline factory does: use AdBlockWebViewClient rather than a plain client, apply the same settings and user agent edits, load route.url, and write the instance into webViewRef. Nothing else in the project changes with this, so that branch has to exist already.

Once the factory no longer assigns the WebView itself, the local `var webView by webViewRef` has no writer, so I drop it. onDispose and the kind 3 teardown read webViewRef directly, and I'll check that nothing else in EmbedPlayer still reads the local. I'm also adding a top-level builder that takes context, route, fullscreenHandler and webViewRef explicitly. It needs the MutableState import. Context and WebViewClient are probably imported already, but I'll verify. That builder installs a plain WebViewClient, not AdBlockWebViewClient. Its doc comment does not say so, and EmbedPlayer does not call it.

There are edge cases. The factory casts the lambda's result with `as WebView`, so if kind 4 ever returned anything else it would throw at composition time instead of failing to compile. The context is passed as `it as Any?`, which relies on the lambda treating its argument as a Context. The factory still runs once per WebView, so only the URL present at creation loads, the same as today. If the ref were not set during construction, closing the player would leak the WebView.

A test should pin down the following. The WebView that EmbedPlayer creates has fullscreenHandler as its chrome client and an AdBlockWebViewClient as its view client. Its settings match the list above, and its user agent lacks both markers. The first load is route.url, and webViewRef.value is that same instance. Kind 3 then destroys it on close. A separate check on the standalone builder should assert that its client is a plain WebViewClient and that it also fills webViewRef, so the two paths are not confused.